Several details on the main weather pages are wrong or unstable. With kph chosen, wind speed shows the mph number labelled "kph". Winds like NNE show whatever direction an earlier page or hour left behind. Hourly "today/tomorrow" labels follow the phone's time zone instead of the city's. The 15-day screen opens with the day count of whichever page was built last. A page whose daily forecast has no entry for today can crash. Each page should show its own city's correct values, in that city's time and units.

The adapter keeps a lot of per-page state in fields shared by every page, and several bugs come from that. `direction` is set only when the wind code is one of the eight main points (E, W, N, S and the four two-letter ones). Any other code, such as NNE or WSW, falls through and leaves `direction` at its last value. That value may come from a different city's page or, in the hourly loop, from the previous hour. The fix I want is to spell out the eight main codes as now and show any other code exactly as the API sends it, in both the current-conditions block and the hourly loop. I could write a full sixteen-point table instead, but passing the code through also covers values I haven't listed and keeps the two places consistent.

The kph branch reads `getSpeed().getImperial()` and then appends " kph". That is simply the wrong unit source, so the kph branch should read `getMetric()`. The mph branch stays on imperial.

For the hourly forecast, today's and tomorrow's date strings are built with `Calendar.getInstance()` and a `SimpleDateFormat` that has no zone set. `formatEpochToDate` formats each hour's epoch in `TimeZone.getDefault()`. Both sides agree with each other, but they are days in the device's zone. For a city in another zone, the hours near midnight are then labelled against the wrong calendar day. I'll create the calendar in `timeZoneName`, set `sdf1` to that zone, and make `formatEpochToDate` format in `timeZoneName`, so the comparison is between the location's calendar days. The hourly detail adapter does the same thing, so it needs the same change to its calendar, `dateFormat` and `formatDate`. The comments describing the zones need updating too.

The sun progress divides `Math.abs(abc) * 100` by `jd`, and these are longs. When neither sunrise nor sunset gets taken, probably because no daily forecast matches today, `jd` is 0 and this is an integer division by zero that kills page building. I'll guard it so that `jd == 0` gives 0 progress and no daylight share is drawn. A related point in the 15-day rows: if date parsing fails, the row should fall back to its own raw date text rather than a stale `newDate`.

Two more things depend on whichever page was bound last. The delayed Runnable reads the `mChart` field after 3000 ms, and by then it may point to another page. `moveOffScreen` likewise works on the fields. I'll capture the page's chart and `view1` in finals and pass them into `moveOffScreen`, so each page positions its own view. In `onClick`, `"count"` comes from `daysCount`, which belongs to the most recently bound page. The tag already carries the page position, so the count should be `mainDay15DescArray.get(tag).size()` (and `tag3` for the next-7-days title). `daysCount` is still computed while binding, and its comment should say it counts the rows stored for the page.

The tests should pin down the following. With kph selected, the wind speed shows the rounded metric value from the current conditions. A city whose wind code has three letters shows that code unchanged in `tvWindDirection`. A page still builds when its daily data holds no forecast for today. Hourly day labels should also match the city's zone when the device zone differs. The 15-day screen should open with the tapped page's own count.